Moving the view with two fingers on the selection panel should pan the drawing and leave the selection on the same pixels. It should not disturb the selection. Today this gesture path can hand the transform state no change callback. Each translate, rotate or scale then calls a null callback, so the gesture breaks.

TransformationState applies translate, rotate and scale to its state and then calls onChange.run() unconditionally. The comment I plan to add states that the selection panel's view move, through ViewportTransform, builds one with no onChange, and I still need to confirm that at the construction site. With a null onChange, the first two-finger move throws on that call. The translation is already set before that call throws, but the selection copy afterwards can't be trusted. Each of the three methods needs the same guard, so I'll route them through one private changed() that runs onChange only when it isn't null. I'd rather do that than force every caller to supply a no-op runnable. A missing callback is a valid case here, and one null check keeps existing callers exactly as they are.

The state updates themselves stay untouched. Only the notification becomes optional. A test should dispatch a two-finger drag on selection_view and assert drawingContext.translateX grows by the finger movement. It should then copy the selection and check the red pixel at 150,150 stays red while 50,50 stays transparent in the new layer.